The Zapp launcher code cannot be built or read against the libraries the project uses. `ZappLauncherComponent` and the classes around it refer to types and helpers with short, unclear names, such as `d1_2` for the view-model provider and `a_2` for the function delegate. These do not match the public AndroidX and Kotlin APIs that the code depends on. Anyone maintaining the launcher, its lifecycle hooks or its flow collectors has to guess what each name means. The code should use the real library types, keep the same behaviour, and build cleanly.

Right now `ZappLauncherComponent` overrides `onAttach` and `onDetach` with a parameter typed `androidx.lifecycle.d1_2`. In `onAttach` it calls super and then registers `getLauncherCallback()` through `setDefaultCommonCallbackUI`. In `onDetach` it clears that callback before calling super. The base class `ZappBaseComponent` calls `provider.get(ZappChatAppViewModel.class)`. It also builds the provider from the fragment's activity. That is exactly the shape of `ViewModelProvider`, so `d1_2` is almost certainly that class under an unclear name.

The flow collectors inside the component override `getFunctionDelegate()` from `FunctionAdapter`. They return `a_2(component, owner, name, signature)`. The comments note that equals and hashCode both read this delegate. The public class that fits is `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor also takes an arity and a flags value. Both callbacks, `showDetailPageByZappContext` and `onHandleTitleBarAction`, take one argument, so the arity is 1. I pass 0 for flags. The name and JVM signature strings stay as they are. That keeps equality and hashing tied to the same receiver and method as before.

I could add a local wrapper class named `a_2` to hide the problem. That would keep an unclear name alive, so I use the real types directly. The overrides only compile if the base class changes in step with them. `ZappBaseComponent.onAttach` and `onDetach` must take `ViewModelProvider`, and `onDetach` keeps its nullable parameter. `ZappLauncherFragment` has to construct `ViewModelProvider(requireActivity())`. The standalone `DetailPageContextCollector` and `AuthorizeResultCollector` need the same delegate change. `IMSmartSummaryUI` has the same kind of naming problem with the fragment, accessibility and `ViewCompat` helpers, and I fix it alongside. Other files probably still use these names, and I still need to search the project for them.

Tests should check three things. Two collectors built for the same component must be equal and have equal hash codes. Collectors for different components must not be equal. After `onAttach` the common callback must be set, and after `onDetach` it must be null, with the detach path still accepting a null provider.